The verification screens call the API over plain http, and the 60-second resend countdown keeps running after the screen closes. When it keeps running, it updates a button on a destroyed activity and holds onto that activity. API calls should go over https. Each countdown should stop when its screen is destroyed, in this activity and in the other code-entry screens.

In VerificationActivity, both the verification call (method "user.verybenji") and getCode ("user.sms") post to an http endpoint. I want both to use https on the same host. times() starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. Its onTick disables sendcode, and its onFinish sets the text to "重新发送". Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves within the minute, the callbacks still fire on the dead activity's views.

I'll keep the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where times() was never called. If times() runs twice, the field holds only the latest timer. The button is disabled while the countdown runs, so that probably doesn't happen. The same fix applies to VerifyActivity, RegisterActivity, TaobaoRigisterActivity, ForgetActivity and LoginActivity, and the first three's URLs move to https too. A test should destroy the activity in mid-countdown and check that no later tick or finish touches the button.